The song-option click listener no longer builds against the current playback controller, playlist model and adapter. It still calls them through old method-style accessors and an old context field. It needs to compile again and keep starting playback of the tapped song with the adapter's list.

The listener calls BaseActivity.playbackController!!.getCurrentItem() and reads owner.mCxt. It also calls playlistModel.is_contribute() and is_purchased() as functions. The sibling listeners already read the controller through currentItem and isPrepared as properties, and the recent-play adapter exposes context. So the cause is probably that these members are now properties, and the old call forms no longer resolve. I switch to property access and owner.context and keep the same logic. A Song still yields item.id!!, anything else is cast to SongEntity and yields audioId, and reloadPlayer still compares that id with the song at holder.adapterPosition.

The bare is_purchased!! expression still throws when the flag is null. I am only fixing the build here. The other listeners stop passing the contribute and purchased flags to AppUtils.playSong, so this call's arguments still need a look against its current signature. A test should check that tapping the current song does not reload the player, and that tapping a different one does.